The "Livro Caixa" menu item in the main window does nothing today. The school needs a cash book that lists, month by month, the fee payments received and the expenses actually paid. Each month should show its balance, and the book should close with the overall balance. Months must come out in calendar order, including across a year change. Unpaid expenses must not count. Without this, staff have no way to see the money in and out in one place.

Right now the "Livro Caixa" branch of the action handler in JanelaPrincipal is empty. Clicking it opens nothing, and the facade has no way to build a cash book. The data already exists elsewhere. Fee payments are recorded through pagarMensalidade with a receipt date, and expenses are stored with a payment date that stays empty while unpaid. The pieces are just never put together.

I'll add a business class behind the facade method gerarLivroCaixa. It returns a Caixa holding one Periodo per month, in order. Each Periodo keeps its EntradaCaixa entries, its paid Despesa items and its saldo, and the Caixa keeps a total balance. Months are taken from the dd/MM/yyyy dates and keyed yyyyMM in a sorted map. A plain "MM/yyyy" string would sort 01/2027 before 11/2026, which is wrong. Expenses come only from the repository query for paid status, so an expense with an empty payment date never reaches the date parsing. The window then lays the result out as month, movement and value rows. Expenses show as negative values, and a balance row follows each month plus a final total row.

The facade test needs to pin down several things. A mensalidade for "12/2026" paid on 20/11/2026 belongs to November, because grouping is by receipt date and not by the fee's reference month. Only the paid Celpe expense appears, and the unpaid Compesa one does not. Months run November 2026 and then January 2027. The November balance is 90 + 100 − 50 = 140, January is 90, and the total is 230.